The navigation menu handlers in MyExhibitorsActivity use misleading local names for their intents. The profile intent is called profilePagePage, and the leaderboard and e-ticket intents are both called eticetPage, which is misspelled and looks like a copy-paste error. The names should describe the screen each intent opens, so readers don't mistake one destination for another. Behaviour must not change.

The menu item handler in MyExhibitorsActivity checks the item id and starts an activity for each case. The local Intent variables don't match their targets. The profile_page branch uses profilePagePage. The leader_board_menu branch opens Leadersboard through a variable named eticetPage. The eTicket_menu branch reuses that same misspelled name for EticketActivity. A reader skimming the leaderboard branch would reasonably think it opens the e-ticket screen. I'm renaming them to profilePage, leaderBoardPage and eticketPage. Each is declared and used only inside its own if block, so no other references need updating.

This is purely a rename. The targets, the id checks and the startActivity calls stay as they are. I'm not merging the branches into a map of ids to classes. That would be a larger refactor, and the aim here is clarity, not restructuring. Related screens such as ScheduleActivity and Leadersboard get the same kind of naming cleanup. No test is needed beyond confirming the project still compiles and each menu item opens the same screen as before.